The navigation menu's link-forwarding handler takes its URL argument as a type with an unclear name, RenviTro, instead of the web bridge's URL type. It should take the web bridge URL type, so link handling from the menu is typed to match the bridge.

Right now `LoadingResetHandler.invoke` casts its untyped argument to `RenviTro` and null-checks it under the name "p0". It then casts `this.receiver` to `NavigationMenuViewModel` and forwards the link, closing the menu first so the link handler sees it already closed. The only real problem is the parameter type: the value is a bridge URL, but it is typed as `RenviTro`, which is unclear. I am switching the cast and the import to `app.webbridge.BridgeUrl`. I am not adding a conversion at the call site, because that would keep the unclear type inside the view model's own plumbing. The rest of the forwarding logic, including the close-then-forward ordering, stays as it is.

`LoadingResetInvoker` has the same shape and has to change with this handler, or the two would disagree. `UserMenuPresenter` still declares `onUrlResolved` as `Function1<RenviTro, Unit>`. That needs a look to confirm what that callback actually receives. A test should pass a `BridgeUrl` through the handler and check that the menu is closed before the link handler runs. It should also check that a null argument is still rejected.